The pressed/default button selector built by `getButtonVectorSelector` does not reliably show the pressed drawable. The states should be registered in a fixed order, with pressed checked before the catch-all default. That way pressed buttons give visual feedback consistently on every device and runtime.

`getButtonVectorSelector` collects state sets and drawable resources into a `HashMap<List<Int>, Int>`. The pressed entry goes in first and the empty state set goes in second. A `StateListDrawable` picks the first state set that matches, and the empty set matches anything. So the outcome depends on the order in which the map is walked later when the states are added to the drawable. A `HashMap` gives no ordering guarantee. If the empty key happens to come out first, the default drawable wins every time and the pressed image never appears.

The smallest fix is to use a `LinkedHashMap`, which keeps insertion order. I also want the comment to say that the empty set must go last. I'd rather do this than rebuild the loop, because the current insertion order is already the right one. A test should check that the resulting drawable shows the pressed resource when given a pressed state, and the default resource otherwise.